The serialization glue in the Agreement class, with the matching code in Callback, SlaTemplate, ResourceCollection and the service class, is cluttered. Nearly every wrapper is first stored in a throwaway local variable, often one with a numbered `$$wrapperN` or `_fieldN` name, and only then added to the list or passed on. This makes already long switch blocks harder to read and to check against the required field order. I want these methods cut down to direct expressions. The same wrappers must still be built, in the same order, with the same casts and the same remote call arguments.

In Agreement, wrapFieldsSerialization builds a StringWrapper for state, a MapWrapper for details and a MapWrapper for assessment, then calls super. Each wrapper goes into a final local named `$$stateWrapper`, `$$detailsWrapper` or `$$assessmentWrapper` and is added on the next line. wrapFieldsDeserialization does the same with empty wrappers. wrapParameters and wrapReturn switch on the implementation ID. Each case casts `$$params[i]` or `$$ret`, wraps the value in a numbered local such as `$$wrapper1` through `$$wrapper10` or `$$wrapperReturn11` through `$$wrapperReturn13`, and adds it to `$$ret` or `$$wrappersReturn`. None of these locals is read again. They are only a step between building the wrapper and adding it.

That step has a cost. The comments say field wrappers are matched by position only, and the order must be state, details, assessment, then the superclass fields. Reviewing that order is harder when every add sits behind a declaration, and the numbered names add noise to each case. I will fold each construction straight into the `add` call. The order of the `add` calls stays the same, and so does every cast, for example `(java.util.Map<java.lang.String,java.lang.Object>)` and `(java.lang.Boolean)`. Cases that return an empty list, cases that return null, and the default branch that calls `super` keep their current behavior. One alternative is to loop over the fields with a helper or a table. I am not doing that: the cases mix different wrapper types, and a table would bring in reflection or casts for no gain. Inlining keeps the code equally explicit and removes only the redundancy.

The same pattern shows up in the related classes, so I will fix it there in the same pass. Callback's wrapParameters copies `params[0]` into a shared `toWrap` before casting. I can drop that variable and cast `params[0]` directly. In the service class, wrapFieldsSerialization copies fourteen fields into `_field0` through `_field13` before wrapping. Those become direct wrapper constructions over `exec`, `exec_type` and the rest, in the same order. Its comment says `$$IsStub` is not in the list, and I will keep it that way. In ResourceCollection, `isEmpty()` can be boxed inline with `Boolean.valueOf`, and the `(Boolean) returnValue` cast can go straight into the BooleanWrapper. In SlaTemplate, the `paramSignature` and `preprocParams` locals can be replaced by passing the literal ID and the `new Object[]` array directly to executeRemoteImplementation. The method signature strings and IDs stay exactly as they are.

There are few edge cases. A cast now runs inside the wrapper constructor's argument list, but it is still evaluated before the constructor runs. Any ClassCastException is therefore thrown at the same point as before. Null values pass through the same constructors unchanged. The only subtle point is Java scoping in switch cases. The numbered names were probably unique because all the cases share one scope. With the locals gone, that concern goes away and nothing can collide.

There is a risk of slips while editing so many near-identical lines: dropping an add, swapping two adds, or pasting the wrong cast. The serialization and deserialization methods must keep the same count and order. I will check them against each other and against the field order documented in the comments. Other generated classes in the project may use the same style and still need a look, but they do not depend on this cleanup.

A test should confirm that behavior is unchanged. For each implementation ID in Agreement, wrapParameters and wrapReturn should return lists with the same wrapper types in the same order. The empty and null cases should stay as they are. A round trip through the serialization and deserialization methods should restore state, details and assessment into the right fields, with the superclass fields following. For SlaTemplate, the persistent branch should still call executeRemoteImplementation with the same signature string, ID and arguments.